The holder state helper is full of cryptic identifiers: an annotation named `ad`, a stream helper `p` from package `com.a.a`, and calls like `g.a(context).a(intent)`. Nobody can tell what they do. These should read as the real library APIs, so the code can be understood and maintained and matches the surrounding reader code, without any change in behaviour.

Right now HolderStateHelper imports `android.support.annotation.ad` and `com.a.a.p`. It broadcasts through `android.support.v4.content.g.a(context).a(intent)` and notifies listeners with `p.a(stateListeners).b(StateDispatcher.create(this))`. From how they are used, these are the support library's non-null annotation, LocalBroadcastManager's getInstance and sendBroadcast, and the annimon Stream `of` and `forEach` calls. So I want `@NonNull` on setState, `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` in sendBroadcast, and `Stream.of(...).forEach(...)` in the listener dispatch.

The same renaming runs through GattConnection, ChargerDataReader and SupportContactPresenter, which also use `Objects.equals`, `filter`, `findFirst`, `ifPresent` and `Collectors.toCollection`. I should move all of them together so every caller builds against the same names. Each call keeps its meaning. The dispatch still runs inside `synchronized (listeners)` with the null check, and the broadcast still carries EXTRA_CHARGER_DEVICE. I also need to check that the annimon stream dependency and the support library really expose these names. There is no new logic to test. A quick check that a state change still reaches registered listeners and sends the local broadcast is enough.